The basket presenter contains dead code. It has an unused Bundle local in setTablePromptLeavingScreenFlag and an unused android.os.Bundle import. checkIfShowUnavailiblity also uses a misleadingly named temporary boolean. These should be cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In setTablePromptLeavingScreenFlag, a new Bundle is created and assigned to lBasketBundle but never used. The flag is actually put straight onto getIntent() with INTENTKEY_SET_TABLE_PROMPT_SESSION. Deleting that local is the only use of Bundle I'm touching here. I still need to search the file for any other Bundle reference before dropping the android.os.Bundle import, or the compile breaks. In checkIfShowUnavailiblity, the local isUnavoidableProduct only holds !isBasketLineCorrect(). Its name says "unavoidable" rather than "unavailable", so inlining the negated call into the if is clearer than renaming the variable.

Neither edit changes behaviour. isBasketLineCorrect() is still called exactly once, and showUnavailableDialog("") still fires when it returns false. The intent extra is still set only when isSelectedTableInCurrectActivitySession() is true. Existing tests should pass unchanged. At most, a test could confirm the dialog appears only for incorrect basket lines and that the extra is set only for a selected table.